Components whose layout comes from the picker or UI-component layout hook, or whose state lives behind the layout component's or Litho component's own state getter, get no layout or state from Component's generic lookup. They should resolve like other components, and updates should reach one stable state container.

Today the layout resolution in Component tries buildComponent, then the two buildLayout overloads, and returns null if none answers. The state lookup tries getStateContainer, getStateHolder and getComponentState, then gives up. Subclasses that spell these hooks differently are missed. BaseComponent pickers use createPickerComponent, UiComponent uses createComponent, LayoutComponent uses getState, and LithoComponent uses createStateContainer. I am appending those as type-checked fallbacks after the existing ones, so the existing hooks keep precedence. Because LithoComponent extends UiComponent and LayoutComponent, getState is tried before createStateContainer.

createStateContainer reads like a factory. Calling it on every lookup would hand out a fresh container each time, and state updates would land on a throwaway. So I cache the first result in a field and return that afterwards. If it returns null, nothing is cached and the next lookup asks again. Since Component is Cloneable, a shallow clone probably shares the cached container, which still needs a look. Tests should pin that one call is made across repeated lookups, that the same instance is returned, and that the earlier hooks still win.